Our test backend is a single stub server that only ever gives well-formed answers, so no test covers what the app does when the server answers with a bad status or with a body it cannot parse, such as "<html>", "{}" or an empty body. Several screens mishandle those answers: error panels stay hidden, toasts are wrong, and responses are left unclosed. I want tests to be able to point the app at a server answering every call with a chosen status and body, and then wait until the app has finished handling the reply.

Today the test helper's start() creates the stub server once and sets the apiBaseUrl and webBaseUrl properties only inside that first-time branch. So if a test redirects those properties elsewhere, calling start() again does not point the app back at the stub server. I want the properties set on every start() call, which makes start() usable as a reset. That is what lets a scoped helper redirect the hosts and reliably restore them.

The new helper starts the stub server first so it exists. It then opens a throwaway com.sun HttpServer on 127.0.0.1 with port 0, which answers every path with the given status and body. It points both base URLs at that server and runs the caller's steps as a JUnit ThrowingRunnable, so the steps can assert and throw. In a finally block it stops the server and calls start() again. A per-path fake would be richer, but these tests only need "every call returns X", and a fixed answer keeps them short. An empty body needs care: sendResponseHeaders takes -1 for "no body", so a zero length must map to -1. Because of this, the 500 and 202 cases reach the app with no body at all.

Tests also need to wait until the request has finished. The app's calls go through HttpHelper.httpClient, so I can wait until its dispatcher reports no running calls, then idle Robolectric's main looper to run the posted callbacks. Tests that expect a toast can instead wait on the toast text. Tests should check that the error panel shows for "<html>" and "{}", that the intro docs stay null, that the loading dialog closes, that the status shows in a toast, and that response bodies get closed. The production fixes in the other files still need a look.